The ControlPollingServiceTest is flaky. It injects a GPS position right after the activity starts. Because the polling service requests location updates on its own thread, the fake fix can arrive before any request exists and get lost. The test should reliably deliver the position inside area 2.

Right now the test builds MainTaxistaActivity, grabs SegundoPlano.polling(), and immediately calls SegundoPlano.gps(-23.627, -46.657) and then runs LocationService. The polling asks LocationManager for GPS updates on its own thread. That means there is a race. If the injected fix lands before requestLocationUpdates has happened, Robolectric's shadow has no listener to deliver it to. The service then never sees a position in the blocked PA Congonhas area, and the assertion after it fails at random.

I don't want a fixed sleep, and I don't want to reorder calls in the service. The cleaner fix is to wait until the shadow LocationManager actually holds a GPS_PROVIDER request. I'll poll getLocationRequests through Telas.esperar with a 15000 ms bound and assert it succeeds, so a stall fails clearly instead of hanging. That needs imports for shadowOf and LocationManager. The test should pin down that the fix is sent only after the request exists.